H5ViewModel's image download and save path no longer compiles against the current shared utilities. The response wrapper, the URL hashing helper, the file-name helper and the response success check it relies on now have different names or locations. The ViewModel should build again and keep the same behavior: the same cache-file naming, the same early return of false on a null body, and the same way of reporting errors through the callback.

Right now downloadAndSave calls commonDownload(url).execute() and checks isSuccess() on the result. When the path is empty, it names the cache file by hashing the URL with HashUtils and adding ".jpg". Otherwise it takes the name from the top-level getFileName(path). downloadImage's catch wraps any exception in ApiResponse(e) and passes it to the callback. All of these names now fail to resolve. The wrapper is ApiResponse2, the hash helper is CacheKeys.hash, and the file-name function sits on FilePathUtils. The response type exposes isSuccessful() instead of isSuccess().

This is a rename and move only, so the fix is to point the imports and call sites at the new names. I won't touch the logic. Adding local shims or aliases with the old names would just hide where the code really depends. The comment inside downloadAndSave that names onResult(ApiResponse(e)) also needs updating so it matches what the catch actually constructs.

The part I have to check is that CacheKeys.hash returns the same string for a given URL as HashUtils.hash did. If it doesn't, files already in the cache will no longer match their URLs. Repeat downloads would create new files instead of overwriting the old ones, which goes against the comment about reuse. I also need to confirm that ApiResponse2 has a constructor taking an Exception. A test should check three things: an empty path gives "<hash>.jpg" and the same URL gives the same name every time; a non-empty path yields FilePathUtils.getFileName(path); and a thrown exception reaches onResult wrapped in ApiResponse2.